On the return application screen, a customer picks a return reason from the pop-up menu and types a remark. If the order list redraws its rows afterwards, as it does on any data change, the chosen reason and the remark could be wiped or reset before submission. We need a test that guarantees both survive such a redraw, stay visible on the form, and reach the return request unchanged. A customer should never have to re-enter them, and the backend must get the reason they actually picked.

The apply screen, ComeBackApplyActivity, shows the reason label (tv_comeback) and the remark field (et_comeback) through the same lookup the tests use for other views. Because they sit alongside a ListView (lv_data) whose adapter can rebind, a rebind could rebuild the rows and lose whatever exists only in a view rather than in the screen's own state. Whether the screen holds up today still needs a look. Either way, nothing in ReturnTest pins it down, and that gap is what I want to close.

I want the test to drive the real flow: stub returnreason with two reasons, orderdetail with detail(3), and returngoods with a success reply. Then it opens the screen with intentFor, taps iv_comeback_bg, and picks the second tv_menu entry in the latest dialog. After typing the remark, I force a rebind by calling notifyDataSetChanged on the list's adapter through BaseAdapter. I prefer that to recreating the activity because it matches the ordinary data-change path and stays deterministic under Screens.settle(). For this I need imports for BaseAdapter, ListView and TextView.

The assertions come at two levels. After the rebind, the label must read "尺码不合适" and the field must read "颜色不喜欢". Then I submit via btn_submit, pass the confirm() dialog, settle, and parse the last /returngoods form. The form must carry reasonid "2" and content "颜色不喜欢". Picking the second reason matters because its position in the menu is 1 while its id is 2. So the check also catches a regression where the menu position, not the reason's id, gets sent.